Many Robolectric tests open a list row by casting `mRecyclerView` to `RecyclerView` and clicking `getChildAt(0)`. The code is repeated in many tests, and a per-test helper has grown in one of them. Tapping a row by position should be one shared, readable call.

Today the withdrawal-record test, like the transfer, deposit, performance, ledger, support-fund and report tests, opens a detail screen by finding `R.id.mRecyclerView`, casting it to `RecyclerView`, and clicking `getChildAt(0)`. Most of those files import `androidx.recyclerview.widget.RecyclerView` only for that cast. `TopUpApplicationsTest` went further and wrapped it in a private `firstRow(Activity)` helper. The idiom is noisy. It also ties every test to raw child indexes of the laid-out view, which are not necessarily adapter positions.

I would put a shared helper on `Run`, next to `click`, `text` and `next`: `Run.item(view, position)`, which returns the row view to click. Every call site then reads `Run.click(Run.item(..., 0))`. That is better than copying `firstRow` around, because the lookup logic lives in one place and can later handle scrolling or an unbound position. Where `RecyclerView` was only used for the cast, the import goes away. `DepositLogTest` still uses it for its adapter count. The private `firstRow` helper and the `Activity` import in `TopUpApplicationsTest` are no longer needed. Its leftover javadoc line probably should go too. The existing assertions on which detail activity opens remain the check that `item` returns the right row.